Code that hides the loading spinner reaches the progress state in two different ways: some places call isShowProgress() as a method, others read isShowProgress as a property, and a few go through getProgressViewModel(). The same split shows up for isDataFound. Every caller should reach these flags the same property-style way, so the view models can expose them as plain properties without the callers breaking.

In this listener, every path that ends the order-receipt upload hides the spinner with fragment.progressViewModel.isShowProgress().set(false). That covers the branch after the first-time token retry is declined, the header branch before the x-serviceresponse JSON is parsed, onFailure before the error snackbar, and the else branch where fetching the token fails. Other callbacks already read isShowProgress as a property, so the view model is probably moving to expose it as a property. Once that happens, the method-call form stops compiling here. I'll switch to property access and leave out any function-style wrapper on the view model, since that would keep both styles alive.

The object and the set(false) calls do not change, so which paths hide the spinner, and in what order, stays the same. That includes the header branch, which still clears progress before JSONObject can throw. The same fix is needed in the other callbacks: getProgressViewModel() becomes progressViewModel, and dataNotFoundViewModel.isDataFound() becomes a property read. Any remaining call sites still need a search. The project compiling is the main check. A test could confirm the spinner flag is false after onFailure and after a failed token fetch.